CpaManager.reportTask hands the task report to a background executor only so that it can start an HTTP call that already reports back through callbacks. This extra hop adds a queued task and a thread switch for no benefit. The report should just be posted directly.

Today reportTask builds a map holding the task JSON and the cuid from PrefsStore. It then posts a Runnable to TaskExecutor.execute, and only inside that Runnable calls HttpClient.post to "sdk/report/task" with a CommonCallBack that logs success or failure. HttpClient.post takes a callback and a tag, so it probably queues its own request. If so, the outer executor is a redundant layer that only delays the request and makes the flow harder to follow. I will call HttpClient.post straight from reportTask. The map no longer has to be final because no anonymous Runnable captures it. The callbacks, URL, tag and map contents stay as they are.

The edge case that matters is the caller's thread. reportTask may be invoked on the main thread, so I still need to confirm that HttpClient.post does its network work off the calling thread. The PrefsStore read already happens on the caller's thread and is unchanged. A test should check three things: reportTask returns without blocking, the request goes to sdk/report/task with the "task" and "cuid" fields, and onSuccess and onFailure log as before.